Two reward stations misbehave. On the swipe screen, a prize that flies straight into either catcher's inner box is taken away but does not pay out what its kind is worth. On the wheel, a bomb that goes off right after the previous one's frames plays its animation from wherever the last one stopped instead of from the start. Both should behave correctly and stay covered by the station tests.

In GameScene's left and right catch handling, a hit inside the inner box (x 15–45 or 195–225, y 170–200) first respawns or clears the item and only then calls grantReward(itemType[j]). The clearing branch probably sets itemType[j] to -1, and spawnItem may change the type, so the reward is computed from the wrong value. The fix is to call grantReward before the item is touched, not to save the type in a local, because calling it first matches the ordering the outer branches already use. In WheelScreen, starting a bomb sets bomb = 3 and the position but leaves bombType alone, so a new bomb right after another one keeps the old frame. Resetting bombType to 0 there is the direct fix.

In MenuStationsTest I add a fly helper that puts an item of a given kind into slot 1 at y 185 with a chosen x and direction. The test sends kind 4 into the left inner box at x 30 and kind 3 into the right one at x 210, then checks that points rise from 14 to 21. I avoid kind 0, because a hand is thrown back instead of being removed. For the wheel, after the sweep empties it, I place a new item and update once, then assert that bombType is 0.